The deleted-contacts list adapter still builds its letter avatars with local drawables.TextDrawable and colors.ColorGenerator classes. The rest of the app is moving to the com.amulyakhare.textdrawable library, so this adapter is left on a different avatar implementation. Its avatars should come from the same library: a 100 by 100 rectangle showing the upper-cased first letter of the name, in the colour the adapter already picks. The adapter's companion click and selection handlers also need to be callable as plain static methods from Java code. Empty-name behaviour should stay as it is.

The bind code reads the contact's name and a colour. It makes a TextDrawable.Builder, sets width and height to 100 and toUpperCase to true, and calls build(color, firstLetter). It sets the result on img_contact_item_image only when the name is non-empty. It also reads TextDrawable.DEFAULT_VALUE, which nothing uses. ContactAdapter, ContactDetail and EditContactNew are switching to com.amulyakhare.textdrawable.TextDrawable and its util.ColorGenerator. I'll move this adapter to the same classes so every screen draws avatars one way.

The library's builder is fluent: builder().beginConfig().width(100).height(100).toUpperCase().endConfig() returns a shape builder. buildRect then takes the text first and the colour second, which is the reverse of the current build(color, text). That swap is the easy thing to get wrong, so I'll check it. The other adapters call bold() here. I'll keep toUpperCase() so this list keeps its upper-cased letters. I'll keep the rectangle shape rather than switching to buildRound as EditContactNew does, since nothing suggests this list should change shape. DEFAULT_VALUE goes, because nothing reads it. The empty-name guard stays, and so does its quirk: a recycled holder keeps the previous contact's image. I'm not changing that here. Where `color` is computed isn't in the hunk. It probably uses ColorGenerator, so I should check that the new import covers that call too.

The companion handlers onCheckBoxClick, onRowLongClickSelect, onRowClick and onTextAreaLongClick need @JvmStatic. Java callers, probably layout or activity code, can then reach them directly on the class instead of through Companion. EditContactNew already annotates its handlers the same way. I should search the Java sources for these call sites.

A test should check that a contact named "alice" gets a 100×100 rectangle showing "A" in the chosen colour. It should also check that an empty name leaves the image view untouched, and that Java code can call DeletedContactsAdapter.onRowClick statically.